In the last-viewed hotels DAO, the two private helpers that return a hotel summary or travel details (or an empty one when the data is missing) carry an unexplained "2" suffix. The name suggests a second version exists somewhere, which sends readers looking for a first one and makes the insert code harder to follow. Please give these helpers plain names that say what they return. Behaviour must stay exactly the same: the same columns bound with the same values, and the same null handling for absent ratings.

The insert path in LastViewedHotelsDAO builds its statement by binding one column at a time. Most hotel-specific values come through two private helpers, getHotelSummary2 and getTravelDetails2. The first returns record.getHotelDetails().getRoomRates().getHotelSummary() when both the room rates and the summary are non-null, and otherwise an empty HotelSummary. The second returns the record's TravelDetails, or an empty one. This lets the binding code call getters such as getHotelName, getLocality, getStarRating, getArrivalDate and getCheckIn without null checks. Star rating and guest rating score are bound only when non-null, so otherwise those placeholders stay unbound and SQLite stores NULL.

The problem is purely the names. The "2" suffix carries no meaning that I can find. It implies a sibling or older variant, and anyone reading the insert method has to check whether one exists and how it differs. It is unclear why the suffix is there. Nothing in the helpers' behaviour depends on it, so the clean fix is to call them getHotelSummary and getTravelDetails, which matches what their Javadoc already describes.

I considered inlining the helpers or caching one HotelSummary and one TravelDetails in locals at the top of the insert method. That would cut the repeated calls, since the summary helper runs several times per insert and, per its own comment, builds a new empty object on each call when data is missing. But that changes the method's shape, and the request is a rename with no change in behaviour. So I keep every call site as it is and change only the identifiers. A later cleanup can decide whether to hoist the values into locals.

Because both helpers are private, their callers must all be in this class, so the rename stays within this one file. Before renaming I still need to check that the class does not already declare a method named getHotelSummary or getTravelDetails with a HotelDetailsRecord parameter, because that would clash. The getHotelSummary() called on the room-rates object, and the getTravelDetails() called on the hotel details, belong to other types and are not affected. I also need to update every call site in the insert method: hotel name, location, star rating, guest rating score and badge, arrival, departure and check-in dates. Any other use of these helpers elsewhere in the class needs the same update.

The edge cases stay as they are. When room rates or the summary are null, the empty summary still yields whatever its getters return, so the location string is still built by joining locality and country name with ", ". The rating checks still guard the two optional columns. The POS id, image URL, stored image, rooms JSON, nights and destination id bindings do not use the helpers and are untouched.

For tests, the existing insert tests should pass unchanged, since no value moves. If coverage is thin, I would add three cases for the insert: a full record, a record with null room rates, and a record with null travel details. They would assert the bound name, location and date columns, and that star rating and guest rating score read back as NULL when absent. That pins the behaviour so the rename, and any later refactor, can be checked against it.